The prefetch coroutine is typed against ChannelInfo, but the data it handles is actually a guide channel (app.guide.Channel), alongside Provider and PlayerDatabase. The field and constructor types need to reflect what callers really pass, so that the prefetch path compiles against the real model.

Right now PrefetchCoroutine2 stores `request` as a ChannelInfo and takes one in its constructor. Its continuation-copying method `b` rebuilds the coroutine from `repository`, `params` and `request`. ChannelInfo is being dropped across the code. The loaders that work on group rows (RowLoader, ReorderAction, EpgLoadJob) are moving to GroupItem. This coroutine prefetches for a single guide channel, so its natural type is app.guide.Channel, not GroupItem. I use the fully qualified name because this file does not import Channel from app.guide. That keeps the file's imports as they are and avoids any clash with a similarly named type in this package.

The field, the constructor parameter and the local in `b` all have to change together, otherwise `b` will not compile. Call sites that build PrefetchCoroutine2 probably need to pass a Channel now, and that still needs a look. The body that reads fields off `request` needs checking too, to confirm Channel exposes the same members. A test should confirm that `b` yields a copy carrying the same database, provider and channel.